On the "my replies" screen, a pull from the bottom of the list to load more never finishes when the server refuses the request (for example a wrong password), or when the device has no network. The loading indicator keeps spinning. The page counter also stays advanced, so the next successful pull skips a page of replies. These pulls should end cleanly, and a later pull should load the page that was missed.

In ReplyActivity, onRefresh increments PageIndex before the request when the pull is from the end. The failure and empty-page paths already lower it again and call onRefreshComplete. Two paths do not. The first is a parsed reply whose ret is not "1": it shows a toast with the message and stops there. The second is the no-network branch: it only shows the net_string toast. In both cases reply_list stays in its refreshing state and PageIndex stays one too high. I want both branches to do what the failure path does: when PageMode is PULL_FROM_END, decrement PageIndex, then call onRefreshComplete. A pull from the start does not touch the counter, so only the end mode gets the rollback. I also need to update the comments to match. The onRefresh comment should list refusal and no network as cases. The ret comment should stop saying the indicator keeps spinning.

The test in DiscoverTest should log in as user 2, seed 10 of that user's comments, and confirm the list shows 10. Then it should set a wrong password and pull from the end, and check that "Loading..." is gone. Next it logs back in, marks the default network inactive through the ConnectivityManager shadow, pulls again, and checks the same thing. Last, it restores the network and pulls once more. The list should reach 11 items, which proves neither earlier pull left PageIndex advanced. This probably depends on how the server pages replies, so I should check that the expected count fits its page size.